On the POI detail screen, taps on the blog list, a blog preview, the website link and one other action are guarded by a network check. That check can pop up the network notice, while what the guards really mean is "don't act while a dialog or progress is still showing." A tap during a page load should simply be ignored, and in one case should dismiss the progress, without a network popup.

Today PoiDetailChapter gates several taps on DialogManager.checkNetworkConnected(). That call does more than test a condition. When no transport is available, it shows the information popup through PopupManager. So a guard meant to block taps while a load is in progress actually tests connectivity, and it can open a new popup as a side effect. The comment at one of those call sites already talks about a busy dialog, not about the network.

I want a query in DialogManager that has no side effects. It should report whether any of infoDialog, cautionDialog, noticeDialog, progressDialog or gpsDialog is non-null and showing. I'll null-check each one, because any of them may never have been created. The four PoiDetailChapter call sites then switch to it. The one that calls dismissAllOnUiThread keeps doing so. A test should pin down the following. A tap on the blog page while progressDialog is showing does nothing and shows no network popup. With every dialog closed, the tap opens the list.